Every adapter sets its team and champion icons with the same two-branch block: one Picasso call for a real URL and another for an empty one. This makes each icon bind twice as long as needed and easy to break when edited. I want one load path per icon. An empty or null URL must still start no load and show the placeholder instead of a recycled row's old icon.

In this adapter, the bind code checks `TextUtils.isEmpty(scoreItem.getIconReq())`. If there is a URL, it loads it into `teamIcon` with `error` and `placeholder`. If not, it calls `load((String) null)` with only `placeholder`. The null load starts no request and sets the placeholder, which clears what a reused holder showed before. The two branches differ only in the argument and the missing `error` call, so I can fold them into one chain. The argument becomes null when the URL is empty and the URL itself otherwise. I still need the `isEmpty` mapping rather than passing the string straight through. Null must be covered, which `isEmpty` does. An empty string probably makes Picasso reject the path instead of showing the placeholder.

Adding `error` to the null case should change nothing, since no load runs and so no error can happen. The same fold applies to the other adapters: the table's champion and match icons, the champion list, the score list and the mini list. In the score adapter, header rows still skip the first icon load, as before. I am also updating the comments to match. A test should bind a holder with a real URL, then rebind it with an empty URL and with a null URL. Both times the view should show the placeholder and no request should start.